When a player opens a group page from a link to a group they are not in, the page shows no stats. This is because the group is not in the player's own group lists. The page should load and show that group when it opens, and it should report an error if the load fails.

Right now the page looks up `groupId` in `holder.groups.getGroups()`. It only runs `ComposeStatsLambda` when that lookup finds a group. A group reached by link, which the player doesn't belong to, never shows up in that map, so the page stays empty. Nothing ever asks for it. The fix is to fetch the group's page once the page opens, and only when the lookup misses. A composition-time side effect keyed on `groupId` fits this: a `DisposableEffect` with an empty dispose runs once per id and runs again if the id changes. I launch the work in `pageScope`. I avoid calling it inline during composition, because that would fire on every recomposition.

The loader runs `holder.groups.loadGroupPage(groupId)` in a coroutine. It catches `ApiException` and shows it through `holder.notifier.showError`. I assume the loaded group ends up in the groups map so the page recomposes with stats; that needs checking. A test should pin down three things. A group the player isn't in triggers exactly one load. A group the player already holds triggers none. An API failure surfaces an error.